The navigation and maintenance test classes are tied to an outside planning scheme. Their class comments say "Issue 9, jobs J10-J19" or "jobs J1-J9". Their helper comments start with "J11 start:" or "J5 start:". Test methods carry prefixes such as j10, j11 and j1 in front of the real description. Someone reading the tests has to know that scheme, and the numbers will go stale whenever the tests are reorganised. The tests should describe themselves in plain words: what the test covers and what each test does. No issue or job numbers should remain.

Right now NavigationJobsTest opens with a class comment calling it "Issue 9, jobs J10-J19". The trip() helper is described as "J11 start:", and every test method has a job prefix: j10HubShowsTheOfflineNavigationPrompt, j11PlanATripAndNavigate, and so on up to j17BuiltInNavigationToArrival. MaintenanceJobsTest follows the same pattern. Its header says "jobs J1-J9". The shops() and route() helper comments begin with "J5 start:" and "J8 start:", and its tests run from j1OverviewShowsTheCarsCareData onward.

The numbers add nothing the rest of the name doesn't already say. Names like planATripAndNavigate or findMyCar are clear on their own. The prefixes only make sense next to a document that lives outside the code, and they will drift out of step once tests are added, split or moved. There is a second problem. The helper comments describe a helper as the "start" of a job number. That makes it sound like the helper belongs to one test, but trip() is in fact shared by several navigation tests, and shops() is reused as well.

I could keep the numbers and also write a fuller description, but that keeps the external reference I want to remove. I could reorder or regroup the tests, but that is more than this task needs. The smallest clean step is to remove the references and keep the plain-language description. The class comment becomes just the subject, for example "Navigation hub, trip planning, find my car, offline and built-in navigation." Each helper comment keeps the sentence after the "Jn start:" label, with its first word capitalised. Each method loses its "jN" prefix and starts with a lowercase letter, as Java method names normally do.

The renamed methods need checking for collisions. findMyCar, once stripped of its prefix, has to stay distinct from any helper in the class. The same goes for callAShop and bookAnAppointment in the maintenance tests. No helper in either class seems to use those names, but it's worth checking the rest of each file. Because JUnit finds tests through @Test, the runner doesn't care about the names. Anything that picks tests by name, though, such as a build filter or run configuration using patterns like "j1*", would stop matching. That's worth a quick search.

The same cleanup is probably needed in other test classes that use this job numbering, since further files are part of this change too. I should go through every J-number comment and j-prefixed test method so none are left over. I'll do the same for any "Issue 9" mentions in the remaining test comments. Only names and comments change, so the test bodies, helpers and assertions stay exactly as they are.

No new test is needed. The check is that both classes still compile and that the same number of tests run and pass under their new names under RobolectricTestRunner. A simple search for "Issue 9" and for "J" followed by a digit in test comments and method names should come back empty.